The screen-walking harness that starts the app under Robolectric and follows taps from -Dtaps only goes forward. When an activity finishes, the run ends instead of going back to the screen below. A tap that opens nothing also ends the run. Taps cannot reach views inside a dialog or bottom sheet, cannot hit a button inside a list row, and cannot type into a field. So flows like renaming or deleting a trimmed video from its row's sheet cannot be driven end to end. The walk should behave like the device's back stack and reach these views.

Right now the loop builds each activity with setup() and waits for the next started intent. It saves the screen, and when nothing new has started and a tap is left, it looks the id up in the activity, optionally picks row N of a RecyclerView, and clicks it. The loop runs only while next is non-null and screen is under 12. A tap that starts nothing therefore ends the walk after one more show. The previous activity is never paused or stopped, and nothing ever returns to it. An activity that calls finish() just leaves the walk stuck on a dead screen, or ends it.

The cause is that the harness keeps a single Activity variable rather than a stack. I want to keep the ActivityControllers in an ArrayDeque, top first. When a new intent arrives, the one below is paused and stopped. If it is already finishing, because it started something and then finished, it is popped and destroyed instead. When nothing new arrives and the top is finishing, I pop and destroy it. Then I drop any finishing ones beneath it, break if the stack is empty, and otherwise restart() and resume() the new top. This is the lifecycle a real back stack would drive. I considered simply rebuilding the earlier activity from its intent, but that would lose its state and fire onCreate again, which is not what a user sees.

I also need a third case: nothing started and the top is not finishing. The tap changed the screen in place, for example by opening a dialog. Here I save the screen again without waiting for another intent, and the next tap applies to it. Because taps can now stay on one screen, the count of 12 alone is too tight. I will bound the loop by 12 plus the number of taps, and stop once a screen has no intent pending and no taps remain.

For reaching views, lookups go through one helper. It resolves the id name and prefers the latest showing dialog from ShadowDialog, then falls back to the given root. It must only check the dialog when the root is the activity's decor view. Otherwise a child lookup inside a row could grab a same-named view from the sheet. getLatestDialog can return a dismissed dialog, so isShowing has to be checked. The tap syntax grows in two ways. A third part, LIST_ID:N:CHILD_ID, finds a view inside that row. A split on the first '=' types the text after it into the view, by casting to TextView, which covers EditText, rather than clicking it. Splitting on '=' with a limit of 2 keeps any further '=' in the typed text.

The class comment should say that a finishing screen shows the one below again. The tap comment should describe the new forms, and the ActivityController, ArrayDeque and Deque imports are needed. This matters now because the rename and delete listeners are being moved to index adapter.items. I want to walk the rename sheet on the trimmed list from the command line to check it on real screens.

For verification, a walk should open a row's sheet, type a new name, confirm, and still see the list saved afterwards. A run whose activity finishes should print and save the activity below it instead of stopping. The CreationTest case that renames and deletes the row tapped pins the app behaviour the harness is meant to reach.